The click handler that toggles a search word's allow flag relies on names that do not say what they do: an adapter refresh method called `c()`, a string-building helper called `appendToString`, and a shared adapter class named for one filter list. Callers across the listeners should use one clear naming, so the code is readable and the refresh plainly goes through the standard RecyclerView data-changed notification.

Right now `AllowToggleClickListener.onClick` reads the checkbox and flips index 2 of the cached row between "1" and "0". It builds an UPDATE on tblFilterSearchWord with `DbQueryHelper.appendToString`, keys it on the row's index-0 id, and runs it through `outer.dbHelper.execute`. Then it stores the row back and calls `outer.adapter.c()`. It gets the activity through `FilterListAdapter.cacheSecond.activity`. None of this is wrong in behaviour. The names are the trouble. `c()` reads as an unclear way to refresh. The same adapter class also serves host names, so a name tied to the filter list misleads. And the helper's name does not match the `concat` overloads that other callers already use.

This listener changes in step with the project-wide rename. `FilterListAdapter` becomes `RecordAdapter`, `appendToString` becomes a `concat` overload that takes a StringBuilder, and `c()` becomes `notifyDataSetChanged()`. DeleteConfirmClickListener and ScheduleUpdateClickListener get the same rename. The SQL text, the "1"/"0" flag and the toast logic stay as they are. A test should show that after toggling, the stored allow_use matches the new flag and the adapter gets a data-changed notification.